The application object's accessors have been renamed. The image cache is now reached through the image manager, and background work is posted to the worker. PhotoSlipperActivity still calls the old names, so it no longer builds. Callers need to match the app's current API so the photo viewer compiles and behaves as before.

PhotoSlipperActivity uses the old application accessors in three places. It casts mApp.getCacheManager().getCache(8) to ImageCacheEx and calls checkRelease during teardown. It also calls mApp.postTask twice: in delayTask with a PhotoSlipperLoadRunnable, and in returnInput with a PhotoSlipperResultRunnable. The application now exposes getImageManager() and postToWorker() instead. The other activities, such as PicWallMsgListActivity, ChannelGalleryActivity and the topic list screen, are moving to the same names, so this file has to follow or the build breaks.

This is a pure rename. I keep cache id 8, the cast to ImageCacheEx, the checkRelease call and the runnables exactly as they are, and I add no behavior. Whether postToWorker uses the same thread and queue semantics as postTask probably needs a look, because load and result ordering depend on it. A compile check plus a smoke test should pin it down: open the slipper, confirm images load, return a result, and confirm the cache is released on destroy.